The digg result consumer no longer builds. It names the generic response type without a type argument, and its call that records the combo count does not match how ComboCounter exposes that operation. It should compile again and still record the sent count once per response.

DiggResultConsumer implements Consumer over a nullable ApiResponse3 with no type argument. ApiResponse3 is an import alias for the generic ApiResponse, so Kotlin rejects that raw use. The consumer never reads the payload, so a star projection, ApiResponse3<*>?, fits better than a made-up concrete type. It lets the consumer accept any response type the request returns. ApplyCountLogger has the same raw cast and gets the same star projection. The recording call, ComboCounter.record(ContextLocator, diggCount), probably no longer exists. ComboCounter now appears to expose onDigg as a member extension on the context locator, so I call it inside with(ComboCounter) on ContextLocator. I still need to check that signature.

Behaviour stays the same. The PatchProxy early return comes first. After it, the count is recorded whatever the response holds, including null. A test should check that accept with null and with a non-null response each pass diggCount to onDigg exactly once.